After the imported database is merged, the import step freezes the app: the progress dialog never moves and the UI stops responding until the whole import finishes, and then the progress jumps straight to the end. On large backups this can look like a hang. Progress should update live during the import. If reading the zip fails with an exception, the progress dialog should close and the file should not be treated as a valid zip.

Right now onFinishedMerge posts everything but its cancelTimer call through mContext.runOnUiThread. That body opens a LockDBHandler, loops over the imported entries updating importProgress, copies files and deletes finalImportFile. The comment says outright that progress updates posted from inside the loop through runOnUiThread only run after the block returns. They queue behind the long-running Runnable on the main looper. Using an AsyncTask or a ExecutorService would mean restructuring the listener flow. The smallest fix that keeps the existing runOnUiThread progress posts working is to run the same Runnable on a new Thread and start it. Then the queued UI updates are handled while the loop runs. I also update the comment so it says this now runs on a worker thread.

Moving the work off the main thread means the mListener callbacks onImportStarted and onImportFinished can no longer run directly on that thread, since listeners probably touch views. So I wrap each of them in its own runOnUiThread. cancelTimer stays on the caller's thread, before the thread starts. Other direct UI calls inside the loop body still need a check to confirm they already go through runOnUiThread. Separately, the outer catch only prints the stack trace, which leaves the dialog up. It should set isValidZipFile to false and call hideProgressDialog. A test should confirm that progress callbacks arrive before onImportFinished and that a corrupt zip dismisses the dialog.